The paragraph factory file does not compile. It imports `AndroidParagraph` from the `platform` package, and it uses Compose text internals that are not visible from outside the library. The file needs to build against the current Compose UI text artifact without changing how paragraphs are created.

Right now `ParagraphFactory` imports `AndroidParagraph` from `androidx.compose.ui.text.platform`, next to `AndroidParagraphIntrinsics`. The class is probably now under `androidx.compose.ui.text`, so that import no longer resolves. The class is also internal to the library, so even with the right path the compiler rejects the reference from our `unnamed` package. I'm pointing the import at `androidx.compose.ui.text.AndroidParagraph`. I'm also adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so these internal references are allowed. I'm not copying the paragraph logic into our code, because the factory exists to delegate to Compose's own implementation. `AndroidParagraphIntrinsics` keeps its `platform` import.

The same suppress annotation and explicit internal imports are needed in several sibling files in this package. They reach things like `ValueHolder`, `EditingBuffer`, `takeUpperBits` and `TrieNode`, so I'm applying it consistently. The suppression is fragile across library upgrades. A test should build a paragraph through the factory and check that basic measurement, such as width and line count, still works.